Editing a file whose type has no Docs edit flow builds and launches the generic EDIT intent, but the handler then ignores whether that launch worked. Callers get a result that does not reflect the launch outcome. `execute` should report whether the edit intent actually launched.

In `EditActionHandler.execute`, types with a Docs edit flow start that flow. The other branch reads the MIME type through `fileProperty3.readValue(fileRecord.bundle)` and calls `OpenWithActionHandler.launchEditIntent` with the uri, the activity, `getName()` and the resource id 2131886175. It then throws the returned value away. The method's result therefore comes from whatever code follows, not from the launch. The Javadoc also says the code "goes on" to launch the generic EDIT intent after the Docs flow. That misdescribes it, because the two paths are meant to be separate.

I plan to return the value of `launchEditIntent` directly from that branch, assuming it returns a boolean meaning "launched". That seems more direct than storing it in a local and checking it further down. I also want to tighten the Javadoc to say Docs types take the Docs flow and other types take the EDIT intent. The null check on `fileProperty3` stays as it is. A test should stub a failing launch and check that `execute` returns false, then check that it returns true on success.